The hot patent list crashes when a patent has no official assignee. The adapter assumes there is always at least one entry and reads the first. Such patents should still show, with the company field left blank instead of crashing.

Right now the adapter binds the company line with item.getANC().getOFFICIAL().get(0). The comment above it says OFFICIAL must be a non-empty list. When the server sends an empty list for a patent, get(0) throws and the row cannot render. The likely result is a crash while the list is scrolling. The fix is to read the list once into a local variable. If it is empty, set an empty string on patent_company; otherwise show the first entry as before. The comment needs updating to say an empty list shows nothing.

I'm keeping this to the empty case only. I'm not guarding against a null ANC or a null OFFICIAL, because nothing here shows those happen. The image fallback next to this code already treats an empty string as "missing", so a blank company text fits that pattern. List has to be imported if the file doesn't already import it. A test should bind one item with an empty OFFICIAL list and check the company text is "". It should also bind an item with several entries and check that only the first one shows.